The spool manager's refresh misbehaves. When no row is selected, the old table rows are not cleared, so a refresh stacks new entries on top of the old ones. Every load also logs a spurious "Error" message. Refresh should rebuild the list cleanly and log nothing when it succeeds.

In the list rebuild, `splenttb.zrowremoveall()` sits inside the `if (currow >= 0)` block. It only runs when a row is selected, where it is meant to keep a reference to the previously selected `Tbrowmd`. With nothing selected (`currow` is -1) the table keeps its old rows, while `splrowmdshow` is replaced with a fresh list and filled again. The table then holds stale rows as well as the new ones. Clearing the table has nothing to do with remembering the selection, so I'll move the call out of the conditional and have it run every time. The lookup of the last selected row stays guarded by `currow >= 0`.

Separately, the branch that starts the `FileLoader` thread throws `new Zmsg(-1, "Error")` right after `loadthread.start()`. That looks like leftover debugging. It makes every successful refresh report an error, so I'll drop it and let the loader run. The test should clear the selection, press refresh, check that exactly three rows appear in newest-first order, and check that `zmsglog.zmsggetlast()` is null.